The last-videos and newest-forum cards build their titles with a typeface span taken from Compose's internal Android text package, even though this adapter is plain View code. That class is not meant for app use and can change or vanish with any Compose upgrade, which would break the build or the card styling. The cards should keep their current look: a bold portal or section title, and for the forum card a regular-weight "forumundan" on the next line in the same colour. They should get that look without depending on Compose internals.

Today LastVideosAdapter styles its card text through a SpannableStringBuilder. It wraps the portal title, and the colored section title on the forum card, in TypefaceSpan from androidx.compose.ui.text.android.style. It builds each one with the sfProDisplayBold or sfProDisplayRegular typeface from FontUtils and a second argument of 1, whose meaning here is unclear. That span lives in Compose's text internals. It is the only reason this View-based adapter touches Compose at all, and I don't want our bold and regular card text to hinge on it.

The project's utils package has a CustomTypefaceSpan that takes just a Typeface. I'll swap all three inSpans calls over to it. The first is the bold wrapper in the portal branch. The other two are the bold and regular wrappers in the forum-card branch. Then I can drop the Compose import. I still need to check that CustomTypefaceSpan applies the typeface to both draw and measure state, so that the line height and wrapping of the two-line forum title stay the same. The alternative is the platform android.text.style.TypefaceSpan(Typeface), but it only takes a Typeface on API 28 and up. Reusing our own span avoids a version split. Nothing else in the builder changes. The color blocks and the null check on textColor stay as they are, and so does the "\n" separator. If the color is null, sectionTitle still ends up empty.

The existing hazards keep the same behaviour. Color.parseColor can still throw on a malformed string, and mode still has to index within DHColors.color_btn_topic_continue_text. A test should bind both card types. It should then assert that the title range carries a span with the bold typeface and "forumundan" carries one with the regular typeface. Both should keep their foreground color, and a null textColor should still give empty text.